The media chart panel's layout reports wrong preferred and minimum sizes. It adds the top and bottom gaps to the width and the left and right gaps to the height, which is the reverse of how it places the scroll area. The reported sizes should use each gap on the axis where the layout actually applies it.

In MediaChartPanelLayout, both preferredLayoutSize and minimumLayoutSize start their Dimension as new Dimension(TGAP + BGAP, LGAP + RGAP). They then add the scroll area's size (and the toolbar's, in the minimum case). Width should hold the horizontal gaps and height the vertical ones, matching how layoutContainer positions the scroll area. The existing comment says the two sums happen to be equal, 45 and 20 pixels. If so, the swap has no effect today. It is still wrong in meaning, and it will break the sizing as soon as any gap constant changes.

The fix is to construct the Dimension as (LGAP + RGAP, TGAP + BGAP) in both methods. I also replace the comment that relied on the sums being equal. The rest of the sizing code stays as it is. A test should check that the preferred and minimum widths grow by LGAP + RGAP and the heights by TGAP + BGAP over the child sizes. The test should not lean on the sums coinciding, which is why it checks each axis against its own pair of gaps.